InviteViewModel exposes its results as untyped LiveData. fetchedData and inviteResult are declared with the element type Any, so every observer has to cast the value and guess its shape. Give both the real types the API returns, so screens get compile-time checking instead of casts that can fail at runtime.

Right now fetchedData and inviteResult in InviteViewModel are MutableLiveData<Any>. Whatever fetchResult and submitInviteCode post, the observers receive Any and have to cast it. A wrong cast only shows up at runtime. Other view models in the project (ExamViewModel, ClassViewModel) are being moved off Any onto concrete beans, and this one should match. fetchResult returns the apply-status list, so fetchedData becomes MutableLiveData<List<ApplyStatus>>, importing ApplyStatus from com.solrivan.core.bean. inviteResult carries a success flag, so it becomes MutableLiveData<Boolean>.

I'm tightening the declared types rather than wrapping results in a generic sealed result class. That keeps the observer contract the same and limits the change to the generic parameters. The postValue calls in fetchResult and submitInviteCode still need a look: each must pass a List<ApplyStatus> or a Boolean, not a nullable or raw response. Any fragment observing these fields should drop its casts. A test should check that a successful fetch posts a list of ApplyStatus and that the invite submission posts a Boolean.